On the registration screen, and likewise at checkout, quickly changing the province before the previous province's cities have loaded leaves the city spinner showing a mixed list: cities from two provinces, or duplicates. Each city list, and the shipping-option list at checkout, should show only the entries from its own request.

Right now the city-loading task in RegisterActivity creates `adapter2` inside `doInBackground` and clears it there, before `helperkota.get(url)`. `adapter2` is a field shared by all tasks. If a second province is chosen while the first task is still running, the second task replaces `adapter2` on its background thread. Then both `onPostExecute` calls probably fill and show the same new adapter, so the lists mix. Touching an ArrayAdapter off the main thread is also probably wrong on its own terms. The existing test avoids the race by waiting for the first province's cities before selecting another.

I'll create and clear `adapter2` in `onPostExecute`, next to the clearing of `namakota` and `idkota`, so each result builds a fresh adapter on the main thread from its own helper. CheckoutActivity has the same pattern for `adapter2` and for `adapter3` (ongkir), so it gets the same fix. The register test should drop its wait. Both the register and checkout tests should choose a third province before the second's result arrives, run a queued task, idle the main looper, and assert the city adapter holds exactly 3 items.